While listening to a book in the text reader, speech can reach the end of a page while the listen settings panel is open. It then stops and never moves on, even after the panel is closed by tapping the page or pressing a key. Once the panel is dismissed, speech should carry on with the next page, so listening is not silently left stuck.

Today the page's touch listener only turns an ACTION_UP into onTap(x). The panel's own touch handling never gets the page's touches, so a tap outside the shown panel cannot close it the way the panel expects. onKeyDown just passes to listenPanel.onKeyDown or to super. When the panel holds speech at a page's end, the player probably stays in TtsPlayerBase.STATE_PREPARING, and nothing nudges it forward after the panel goes away. I route each touch to listenPanel.onTouchSettings first and return early if it consumes the event. On a plain ACTION_UP, and when the panel handles a key, I call a small resume helper. That helper sends an empty message to listenPanel.ttsHandler, but only if the panel exists, textDraw.isSettingPanelBlocking() is false and the player is still preparing.

I check the state so that a tap while speech is running normally, or with the panel still up, does not kick the handler twice. The test should open a many-line tale and tap Listen. It lets speech reach the page end with the panel shown and checks that the spoken text does not advance. Then it closes the panel and asserts that text from the next page is spoken.